The custom-habit weekly report screen still sits in the app's root package beside unrelated code. It is built on the old Android support libraries and the old database handler and report model. The rest of the custom-habit feature (the custom remedies screen and the custom pranayama and yogasana lists) is moving to AndroidX, to the new data layer and record type, and to the renamed session tracker. Move the report screen along with it, keeping its behaviour the same, so the app builds consistently and the feature's screens live together.

Right now the report activity extends the support-library AppCompatActivity and lives in com.valvolia. It gets its data from DatabaseHandler as lists of ReportModel. On setup it calls getHabitCustom with habit_id_alarm, takes the first row and uses getDate as the start of the first week. temp_startdate is the moving cursor for week navigation. Each time the week changes, the activity loops over the seven day columns and calls getStatus_CustomHabit for each date. It reverses each result and hands it to ReportAdapter_Fill_progress. setAll_Names builds the row labels by concatenating getAsanaName and getPranayamaName. onStart and onStop report to Google Analytics and to ActiveActivitiesTracker.

The sibling screens are already being switched to EDatabaseHelper and ActivityRecord in com.valvolia.settings, to SessionTracker, and to androidx and material imports. This screen has to follow or it will not compile. Custom_remedies_Activity now imports com.valvolia.dincharya.Report_CustomHabit, so this class needs that package declaration. Once it leaves com.valvolia it can no longer see R, Custom_remedies_Activity, ReportAdapter_Fill_progress, ReportAdapter_customProgress_Name and SessionTracker without imports, so I add those explicitly.

The query methods map across directly. getHabitCustom becomes getHabitById, which is the name Custom_remedies_Activity uses for the same lookup. getStatus_CustomHabit becomes getCustomProgress with the same (date, habitId) arguments. getAsanaName and getPranayamaName become getAsanasByHabit and getPranayamasByHabit, the latter matching what CustomPranayamaActivity calls. I am keeping the existing flow: a new helper for each query, the reverse on every status list, and the seven-iteration loops. The goal is to change the data layer, not the report logic. Caching one helper instance would be a separate change.

The field mapping is the delicate part. Custom_remedies_Activity reads the habit name through getLabel and the status through getTag. For the start date here I use getHeader. I need to confirm that the new helper's getHabitById actually puts the habit's start date into the header field. If it puts the date somewhere else, temp_startdate gets the wrong string and the SimpleDateFormat parsing in the week code fails or silently shifts weeks. The same check applies to whatever fields ReportAdapter_Fill_progress and the name adapter read from each ActivityRecord. Those adapters probably need the same type change, and their getters must line up with what getCustomProgress and the by-habit queries fill in.

Some edge cases carry over untouched. list_date.get(0) still has no empty-list guard, as the existing comment notes. That path still needs a look rather than being assumed fine. The reversal of the status lists must keep matching the ordering of the name list. That only holds if getCustomProgress returns asana statuses before pranayama statuses, just as the name list is asanas followed by pranayamas. I will verify that ordering in the new helper.

Other changes are probably needed too. The manifest entry for this activity probably has to point at the new package. Any intent that starts it by class needs the new import. Layouts that reference support-library widgets probably need their AndroidX equivalents. A test should open the report for a habit with known data and pin down three things. The first column's date should equal the habit's stored start. Moving forward and back a week should load seven columns whose rows line up with the combined asana-then-pranayama name list. Starting and stopping the activity should still register with SessionTracker.